The binding base class for received-review items names its public view fields mActionButton and mTitleView. Subclasses and binders refer to these views as topView and titleView. Those callers should be able to use the fields under those names, so the naming matches across the binding code.

EntityItemBindingBase exposes three public final fields set in its constructor: mActionButton (the included ReceivedFeedbackReviewBinding), mRootLayout and mTitleView. The sibling binding that sets the closed-session details already uses this.titleView, so the base field names and the names callers expect have drifted apart. I'll rename mTitleView to titleView and mActionButton to topView. I'll leave mRootLayout alone because it isn't part of this mismatch. The constructor parameter order stays the same, which matters because the class comment says subclasses must pass views in that order. Only the assignment targets change, and the actionButton parameter keeps its name.

Every subclass or binder that reads mTitleView or mActionButton probably still needs updating, so I'll search the project for both names. AllSessionReceivedReviewBinding reads a separate topViewBinding, which I should check for overlap with the new topView. A compile of the module is the real check. A binding test should confirm that titleView and topView end up holding the views passed into the constructor.